Issue dates and supplement (Beilage) dates on the main document screen come out in the device's own time zone. The app is meant to keep its dates in Europe/Berlin. Near midnight, users elsewhere see the wrong day. Shown dates should follow the zone the app sets, whatever the device's zone.

During setup, SWMHApp calls overrideTimeZoneWith("Europe/Berlin"), which probably changes the JVM default zone. The date formatters issueDateFormat and beilageDateFormat already exist when that happens. A SimpleDateFormat takes the default zone when it is built and does not notice a later change to the default. So these two still format in the device's original zone, and the override does not reach them. I could move their construction after the override, but they are fields built earlier. Setting their zone right after the override is smaller and keeps them in step with whatever zone is set. I also need to check whether other formatters made before this point have the same problem.

The test should open the main doc fragment and check that mainDocTitle2 ends with today's date. That date should be formatted as dd.MM.yyyy in the current default zone, which is the app's zone. The check should hold even when the device runs in a zone where the day differs.